When frames are loaded in MainActivity, the per-density branching never matches. The DisplayMetrics object is created but never filled, so its densityDpi is always zero. Frames should be sized for the device's real screen density, not fall through every density check.

In MainActivity, two loops walk the frame files in fl and decode each one with BitmapFactory.decodeFile. Each iteration creates a fresh DisplayMetrics and immediately compares metrics.densityDpi against DisplayMetrics.DENSITY_MEDIUM (160) and probably other density constants further down. A newly constructed DisplayMetrics holds default values, so densityDpi is zero. None of those branches can match, and the bitmap is probably left unscaled or handled by whatever fallback follows. The missing step is filling the object from the display. So in both places I call getWindowManager().getDefaultDisplay().getMetrics(metrics) right after creating it.

I could instead read getResources().getDisplayMetrics() once outside the loop. The smallest fix, though, is to populate the object each loop already makes, and the rest of the branching logic stays untouched. Both loops share the same pattern, so both need the call. A test should run MainActivity under a chosen density qualifier and check that loaded frames take that density's branch. It should not just go through the unmatched path.